Posting a delayed task under a key that is already pending is documented to replace the earlier task, but both tasks still run. A task that reschedules itself under its own key loses track of the new one, and calls from background threads can corrupt the registry. Posting, cancelling and checking tasks should stay consistent from any thread.

Right now `post` stores the new runnable in `tasks[key]` and calls `mainHandler.postDelayed` without removing the runnable already pending under that key. The old runnable stays queued on the handler and fires anyway, against what the comment promises. When it finishes, it calls `tasks.remove(key)`, which removes whichever entry is current for that key, possibly the newer one. That leaves the newer task running untracked, so `cancel` and `hasTask` no longer see it. Removing only after `task.invoke()` has a second problem: a task that reposts itself under the same key has its fresh entry removed straight away.

My plan is to cancel the existing key before storing the new runnable, and to remove the entry at the start of the runnable instead of after invoking. The map is probably a plain non-thread-safe map, so I'll lock on `tasks` in `post`, `cancel`, `cancelAll`, `hasTask` and the runnable itself. Calling `cancel` inside that lock is fine because Kotlin's `synchronized` is reentrant. Tests should check that posting twice with one key runs only the latest task, that `hasTask` is false once a task has started, and that a self-reposting task stays tracked.